The view-binding code across the app is full of explicit casts on every findViewById call, such as `(TextView) findViewById(...)` and `(LinearLayout) placeHolder.findViewById(...)`. One LinearLayoutManager construction also has a needless `(Context) this` cast. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read. The goal is to drop the redundant casts from the activity, the custom views, the dialogs and the adapter's view holder, with no change in behaviour.

In Poem3Activity's setup, the activity binds sameRhymeText, recyclerView, title and author through findViewById. Each call casts its result to the field's type. The TabController constructor does the same for the four tab LinearLayouts, checkIcon and viewPager. The LinearLayoutManager is created with `(Context) this`, even though the activity already is a Context. The indicator fields next to these lines are already assigned without a cast, so both styles sit side by side in the same block.

This works because findViewById is now declared as a generic `<T extends View> T`, so the target type is inferred from the assignment. I think the cleanest approach is to remove the casts where the result goes straight into a typed field or local. The other option, keeping the casts for explicitness, only keeps the warnings and the inconsistency. Every site I'm touching is a plain assignment, such as the wordPointViews array slots in Poem3Adapter's LineViewHolder. I'm not touching any site where the result is used inline, like a chained method call, because there inference has nothing to bind to and the cast, or a type witness, would still be needed. The type check does not go away either: the cast now happens implicitly at the assignment, so a mismatched layout still fails at the same place with a ClassCastException.

The same cleanup covers the other view classes: ClearableEditText, WordPointView, CheckResultItemView, ClickableTextView and RegularRadioButton, plus the dialogs SentenceDialog, WordDialog and RuleLineDialog. Any remaining import that was only there for a cast should be checked. Context, for example, may still be needed elsewhere in Poem3Activity, so I should check before pruning it. The generic signature needs a new enough compileSdk, and that still needs a look in the build configuration. Presumably it already satisfies this, though the untyped indicator assignments would compile either way.

There is no behaviour to test beyond compilation. A build confirms inference succeeds at each site. Launching the poem screen, the tabs and each dialog confirms every view still binds to the right type without runtime cast failures.